Screens across the app refer to the navigation controller inconsistently. Some use a bare NavController name, others use an unclear type named b8.h0_2. This makes it hard to tell what is passed into screen content classes such as SettingsScaffoldContent, and hard to keep constructors and fields in agreement. Every one of these places should refer unambiguously to androidx.navigation.NavController, so readers and the compiler agree on a single type.

SettingsScaffoldContent keeps a $navController field, takes a constructor parameter, and reads it into a local inside its composable body, where it feeds composer.changedInstance and the remembered callback. All three name the type as a bare NavController. Depending on the imports, that could resolve to something other than the androidx class. Sibling classes such as ClaimsLazyColumnContent, EmployeeSaveAction, ActionInvoker2, ReportScreenContent2 and PayrollScreenContent use b8.h0_2 for the same role. I want every holder of the controller to name it the same way. I will use the fully qualified androidx.navigation.NavController rather than add or adjust an import. That keeps the edit local and leaves nothing to resolve by whatever happens to be imported.

This is a type-only change. Field order and parameter order stay the same. That matters because two of these classes warn that their parameter order differs from field order, and one warns that same-typed arguments can be swapped without a compile error. Callers that construct these classes probably need a look, to confirm they pass an androidx NavController. Any leftover import of the old NavController may become unused. A test should build each screen content with a real NavController and check that navigation still fires from the remembered callbacks.